The Robolectric call-reminder tests clear the whitelist table only before each test starts. Because the database instance outlives a single test, rows that a test inserts stay behind after it finishes. Each test should leave the whitelist empty when it ends, so that later tests, including other test classes, start from a clean table.

Right now CallReminderTest calls app.dbRepository.deleteAllWhitelist() inside runBlocking in its @Before launch(), with a comment noting that the database instance outlives a test. That protects this class from whatever came before it. It does nothing for whatever runs after it, which includes other classes that share the same app database. Any whitelist rows this class creates leak into the next test. The sibling classes CallShockTest and CallReminderAddTest follow the same before-only pattern, so I'm giving all three the same treatment.

I'm adding an @After method, clearWhiteList(), that runs the same blocking delete, and I'm moving the explanatory comment there. I'm keeping the delete in @Before as well, rather than dropping it. That way a class that still relies only on setup cleaning, or a test that crashed before its own teardown ran, can't poison this one. To pin this down, a check could seed some whitelist rows, let the test finish, and confirm the next test sees an empty whitelist no matter the run order.